The suspend-state class for submitting still points at MainViewModel and its submit method. That owner no longer matches the rest of the chat package, where the view-model logic now sits in SocialStore. This frame should belong to SocialStore and resume SocialStore's edit-message call, so the package compiles and the names stay consistent.

Today SubmitContinuation stores a MainViewModel as both viewModel and outer and takes one in its constructor. Its k method saves the result and sets the sign bit of label to mark a resume, then calls outer.submit(null, null, this). The sibling frames for refresh, request, load, fetchAll, login, register and the rest are all being moved onto SocialStore. So this class has to follow them, or it will reference a type and a method that probably no longer exist. The matching SocialStore method is editMessage. It keeps the three-argument shape, two nulls and the frame, and I still need to check that signature in SocialStore.

I will keep the class name, the client field, and the sign-bit resume logic unchanged. Only the owner type, the re-entry call and the doc and comment text change, which keeps the change small. A rename of the class can come later. A test should check that resuming the frame calls SocialStore.editMessage with this frame and that label has its sign bit set.